The static field on Win that holds the home screen's menu is called testMenu. The name suggests a leftover debug hook, but the field is real game state. Script command 044 sets it, TouchGameController reads it, and the test suites wait on it. I want it renamed so the name says it is the home screen. Behaviour must not change, and every test must still find it.

Today Win.testMenu is set by script command 044, which scans Menu.menuCmdList for the menu whose defMenuTag matches the tag given to the command. The doc comment for 044 already describes it as "the open menu of that tag (the home screen)". HomeTest asserts that its defMenuTag is "home". So the field's meaning is settled, and only its name misleads. I'm doing a plain rename to homeMenu. I'm not adding a getter or a lookup by tag, because touch handling reads it on every TruchMain call made while Win.state is 1, and a field keeps that cheap and unchanged.

Because it is a public static field, every reader has to move with the rename. That covers the declaration, the case 44 assignment, and the 044 doc line in Win. It also covers the guard in TouchGameController.TruchMain, which checks state 1, a non-null menu with a play, and menuCmdList size at most 1. In the tests it covers the waitFor in each @BeforeClass, plus open() and clean() in ItemsTest, which re-add the home menu and drive its play script. I still need to grep the whole project, including any scripts or reflection that might use the name, for leftover uses of testMenu. No new test is needed. HomeTest's check of defMenuTag and of the tab switch on play.objx and DrawID already pins the behaviour, and the other suites must still start and pass.